On the answer screen, the short-answer input text is far too large on high-density phones. It should show at 13 dp on every screen. Also, an analysis reply that arrives after the user has left the question page sometimes crashes the app. It should be ignored.

In SingleChooseFragment, the short-answer EditText gets its size from editText.setTextSize(Utils.dp2px(13)). That single-argument setTextSize reads the value as sp, so the pixel count dp2px returns gets scaled by density a second time. At xhdpi this gives about 52 px instead of 26. I could pass 13 directly, but that is sp and would follow the user's font scale, and every other dimension in this block is set in dp2px pixels. So I keep dp2px and call setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. QuestionDetailFragment builds the same EditText the same way, so it gets the same fix.

The analysis request's onResponse parses JSON and probably touches views and mContext. If the fragment has already been torn down when the reply lands, that work runs against a dead view. The simplest guard is to return early when getView() is null, before any parsing happens. QuestionDetailFragment's same callback gets the same guard.

Tests should run at xhdpi and check two things. First, the option EditText's text size should be about 26 px. Second, triggering the pull-to-load analysis and then destroying the activity before the backend replies should end without a crash.